The notice test for the first-open flow ends once the chosen market's tab appears in the navigation bar. Nothing checks what happens after that. No test selects the market, confirms its notices load, or uses the type filter to narrow the list. The flow should go further: open the new market's tab, see its notice list fill, pick one notice type from the screening popup, and confirm that the type label updates and that only notices of that type remain, in the expected order.

Right now firstOpenAsksForPushSettingsThenShowsChosenMarket stops after checking that the RadioGroup has two children and that the second one is labelled "示范交易市场". The interesting part starts after that. Checking that tab should bring up a child page fragment for the market, and that page fills a PullToRefreshListView. The ll_screen control opens a PopupWindow with an lv_type list, and picking an entry should update tv_type and refetch notices filtered by type. I want the test to walk that whole path against the fake server.

To reach the page's list I need a helper. It goes through the notice fragment's child fragment manager, matches a page by its "MarketID" argument (1221 here), and returns the refreshable ListView. Pages can exist before their views do, so until the view is there the helper returns an empty ListView. That way the existing await polling just sees size 0 and keeps waiting instead of failing on null. Because the helper is called inside lambdas, the fragment local must be effectively final, so I mark it final. I get the popup through Robolectric's getLatestPopupWindow and click item 1 with ShadowListView.performItemClick, so I don't have to depend on popup positioning. That also needs the PopupWindow and TextView imports.

The test should check several things. Ten notices arrive for the market before any filter is applied. After choosing the second type, tv_type reads "交易公告". The filtered list then shrinks to five, and its first entry is "市场公告第12号", which checks both the filtering and the ordering. These counts depend on what the fake server returns for market 1221, so the fixtures probably need a look to confirm they serve those amounts.